The Mine screen no longer compiles against the reorganised shared framework. User state now lives under the app config object and toasts under the app toast package. The screen has to build again while keeping its login and VIP handling. Other screens need the same migration.

Right now MineFragment imports UserState straight from app.config and showToast from toast. It records VIP status by writing UserState.instance.vipState = user.isVip. That write sits outside the login branch, so a logged-out user can still carry a VIP state. The framework has moved both pieces: UserState is now nested under AppConfig, and the toast helpers are under app.toast. The VIP flag is now called vip, which StaticDetailActivity also reads as AppConfig.UserState.instance.vip. None of these old references resolve any more.

The fix is to repoint the imports to AppConfig.UserState and app.toast.showToast and to rename the property write. The login assignment and the VIP write placed outside the branch stay as they are. Wrapping or aliasing the old names isn't worth it, since sibling screens such as the download activities are moving to the same imports.

HomeFragment reads AppConfig.UserState.userId directly, while this screen still goes through instance. I should probably confirm both forms resolve. A test should check that after showing a user, UserState.instance.vip matches user.isVip whether or not they are logged in.